The shopping screen fails silently in several places. If the payment data is malformed, nothing tells the user. Any key press on the page, not only Back, closes the activity. After a customer-service chat login the chat never opens, and a failed login shows no feedback.

Three problems live in MineShoppingActivity. The payment response is parsed inside a try block, and its JSONException catch only prints the stack trace. In onKeyDown, once the webView can no longer go back, the method calls finish() without checking keyCode. That means volume keys or any other key end the screen. In the chat login handler, the Callback passed to ChatClient.getInstance().login has empty onSuccess and onError bodies, so a successful login goes nowhere and a failure shows nothing.

I'll add a short toast ("支付信息异常") in the catch block. I'll put finish() behind a KEYCODE_BACK check and leave the webView.goBack() branch and the super.onKeyDown call alone. onSuccess should call app_customer(), which is probably the existing method that opens the chat. onError should toast "客服连接失败". The callback probably fires off the main thread, so I'll post that toast through runOnUiThread. Whether app_customer itself needs the UI thread still needs a look. A test should confirm that non-Back keys keep the activity open and that Back still closes it.